The record binding layer cannot yet bring an image picker asset across the bridge. A map from JavaScript with a uri, a lowercase "video" type and a fileSize that arrives as a double needs to become a typed asset, with an enum media type and a long size, and go back to a map again. Without this, picker results cannot be passed as records.

Today the descriptor conversion in ColorTypeDescriptor handles Integer, Double and similar targets from a Number. It has no branch for Long. It also has no branch for turning a String into an enum constant. So an asset's fileSize, which JavaScript sends as 2048.0, and its type, sent as "video", would probably not convert. I am adding a Long branch that uses longValue(), and an enum branch that upper-cases the string with Locale.ROOT before Enum.valueOf, so "video" becomes MediaType.VIDEO. TypeDescriptors also needs plain and nullable string and int descriptors and a nullable long descriptor, plus a classType helper, so the asset binding can describe its properties.

I am also reworking property caching. PropertyCache becomes a bare slot, and ClassDescriptorBuilder keeps its own synchronized map by name instead of going through a supplier. In RecordsTest I am extending the test to create an asset from a map and check three things: the enum type, the Long.valueOf(2048) size, and that the uri comes back out through toMap.